Tests build fake players through a solo-specific helper that each test constructs directly with a name. Other test files are moving to one shared test-player helper, and this stun and SSK debug command test should do the same. Its fake players should still get the given display names plus a random id. The test's assertions and behaviour must stay the same.

The stun test and the SSK debug test each build a player inside try-with-resources by calling `new SoloPlayer(name)`, imported from the `testsupport.solo` package. Alongside this, the other test files I'm touching (items, Kusakabe, grading, transformation, passive) switch to `TestPlayer.withRandomId(name)` from `testsupport`. They also replace `tick(n)` with plain `tick()`, repeated where more than one tick is needed. This file only uses `run`, `messages`, health and persistent-data access. So here I just need to swap the import and the two constructor calls. I'll keep the names "StunTest" and "SskDebug", and the try-with-resources, so the player is still closed.

The random id is probably there so players created across tests don't collide. I'm relying on it rather than hand-picking ids. I assume `TestPlayer` still offers `run`, `messages` and the entity methods the assertions call. That needs a check against the helper. No new test is needed: stuntest should still return 1, leave health at 15.0, and report the blocked-stun message.